The stop model has a setter called setAddress, but what it stores is the stop's name. In the GenericStop implementation it writes straight into the name field. Every parser in the generic transport manager feeds it the stop's "label" or "name" attribute. Anyone reading or extending this code would reasonably think stops carry a separate street address, which they do not, and that invites misuse. The setter on the stop interface should say what it does and pair with the name the stop actually exposes. The values the parsers store must not change.

Today IStop declares setAddress(String vAddress), and GenericStop implements it by assigning the argument to its name field. In the generic transport manager, four separate parsing paths build stops and call setAddress. Three of them are handlers for "marker" elements in line files, and they pass the "label" attribute. The fourth reads a stop list and passes the "name" attribute. In every case the value is the stop's display name, not an address. The mismatch is purely in naming, but it is misleading: a reader could add a real address attribute later and route it into setAddress, silently overwriting the name.

I want to rename the method instead of adding a second one. Keeping setAddress as an alias beside a new setter would leave two ways to write the same field and keep the misleading one alive. Adding a genuine address field is not wanted, because none of these parsers has address data to put in it. So the interface method becomes setName(String vName), GenericStop's override becomes setName(String stopName) writing to name, and each of the four call sites switches to setName with exactly the same attribute argument as before. Nothing else in those blocks changes: code, coordinates, linesTowards and the timetable handling stay the same.

Because this is an interface change, every other implementer of IStop and every other caller of setAddress outside this file has to be updated too. I still need to search the project for those, including the stop factory's concrete types and any UI or database code. The compiler will flag any I miss. The behaviour around null attributes is unchanged: a missing label or name attribute still passes null through to the name field, exactly as before.

A test should parse a small marker document through one of the line-file paths and assert that the stop's name equals the "label" attribute. It should do the same for the stop-list path with its "name" attribute. That pins the mapping so a future rename or refactor cannot quietly send the label somewhere else.